The segment dump annotates each segment with an ordinal comment such as "THIS IS THE 1ST SEGMENT IN THE MESSAGE". For the 11th, 12th and 13th segments (and the 111th, 112th, 113th, and so on) it prints "11ST", "12ND" and "13RD". Those should read "11TH", "12TH" and "13TH", so the output is correct English for messages with many segments.

The print routine picks the suffix from the 0-based `getIndex()` taken mod 10. Index 0 gives "ST", 1 gives "ND", 2 gives "RD", and everything else gives "TH". The displayed number is `getIndex()+1`, so indices 10, 11 and 12 show as 11, 12 and 13 and get the wrong suffixes. The same happens at every hundred: 110–112, 210–212 and so on. The English rule is that displayed numbers ending in 11, 12 or 13 take "TH". In index terms, the tens digit of the index is 1 exactly when the displayed number falls between 11 and 20 within its hundred. So I add `getIndex() % 100 / 10 != 1` to each of the three special branches and let those cases fall through to the existing "TH" branch. That keeps the present structure rather than switching to computing on `getIndex()+1`. For the displayed numbers 14–20 the extra check changes nothing, since those already print "TH". I also update the comment to describe the new range.

A test should pin down indices 0, 1, 2, 3 (1ST, 2ND, 3RD, 4TH), 10–12 (11TH, 12TH, 13TH), 20–22 (21ST, 22ND, 23RD), and 110–112 (111TH, 112TH, 113TH).

Separately, in `toString` I'm dropping the explicit `.toString()` call on each field. `StringBuffer`/`StringBuilder.append(Object)` already calls it, and the append also tolerates a null element by writing "null" instead of throwing.